The demo host program that prints the app's language, toolbar title and list rows carries its own copy of two test chores. One is a hand-rolled loop that waits for Wovn to load by spinning the main looper. The other is a walk over the toolbar's children to find its title text. The tests already do both in their own ways. The demo should reuse the project's shared test helpers so that all callers wait for loading and read the title the same way.

Today DemoHost polls Wovn.getDefaultLang() in a while loop against a 10-second wall-clock deadline. Each pass idles the main looper through shadowOf and sleeps 50 ms, and after the loop it idles once more. Then it finds the toolbar, filters its children to TextViews and prints the first one's text. The shared test support already has idleUntil, which runs the main looper with its clock advancing until a condition holds, for at most five seconds. I'm also moving the toolbar-title lookup there as a Toolbar.shownTitle() extension, because MainActivityTest has a private toolbarTitle doing the same walk. MainActivityTest switches to the shared extension.

In DemoHost I replace the loop with idleUntil { Wovn.getDefaultLang() != null }. I follow it with idleUntil { true } to keep the old final extra idle; I should check in the helper that it still runs the looper once even when the condition already holds. The wait bound drops from ten seconds to five, which should be enough since idleUntil moves the clock along. shownTitle returns a nullable String, so the demo's print still shows "null" when no title view exists, just as before. The Looper import goes away. The demo has no asserts, so it is its own check; MainActivityTest's title assertions pin the shared extension.